The special-care checkboxes on the patient creation screen use inconsistently named click listeners. Box 4 already uses a listener named after the special-care item, but boxes 5, 6, 7 and 999 still use the older "PatientCheck…Listener" naming. The listeners for all the special-care items should follow one naming scheme, so the code is easier to read and maintain. Behaviour should not change.

In the setup code of PatientCreateActivity, each special-care checkbox gets its own click listener built with the activity as its argument. Box 4 already uses PscItem004ClickListener. Boxes 5, 6, 7 and 999 use PatientCheck005Listener, PatientCheck006Listener, PatientCheck007Listener and PatientCheck999Listener. These are small package-private classes implementing View.OnClickListener that hold a final reference to the activity. The mixed names make it hard to see that they form one family tied to the special-care record items.

I'll rename those four classes to the PscItemNNNClickListener pattern that box 4 uses. The class declarations and constructors get the new names, and each source file moves so its name matches its class. Then I update the four setOnClickListener calls here. The constructor signature and the body I can see stay the same, so each checkbox's click behaviour should be unchanged. It's a pure rename, so I won't wrap the old classes or merge them into one parameterised listener. Before finishing I still need to search the project for any other references to the old names, for example in other activities, and fix them so the build holds. No new behaviour needs testing; what matters is that the project compiles and clicking each of these checkboxes updates the record as before.